The junk scanner's package scan task no longer builds. The package and base-path entity classes it reads from, and some shared helpers used elsewhere, now use different field and class names. The scan task still refers to the old names, so the project cannot compile. I want the scan task brought in line with the current entity fields while it scans exactly as it does today. That means the same path assembly, the same skip rules, the same regex-flag handling and the same values copied into each reported result. Junk cleaning must not change behaviour because of a rename.

Today the scan loop walks each junk package and logs its group name, task id and colour. It calls `collector.onPackageStart` with the group name, title and colour. It then loads base paths: `getOtherBasePathsOfTask` in mode 0, `getBasePathsOfTask` otherwise. For each storage root and base path it skips `type2 == 7` entries in the `$$IMAGE` group. It resolves `baseHash` through `DataTransUtil.realPathMap`, appends `subPath`, branches on the `pathType` bits `0x10000L` and `2L`, and finally copies `opType`, `type2` and `openType` into the non-empty results it reports. All of that reads fields that the entity classes no longer have.

The package entity now exposes `packageId` instead of `taskId` and `columnD` instead of `color`. The base-path entity maps as follows: `baseHash` becomes `hexBasePath`, `subPath` becomes `path`, `pathType` becomes `columnC` and `opClean` becomes `columnE`. `cacheDay` becomes `columnF`, `opType` becomes `columnG`, `type2` becomes `columnH`, `openType` becomes `columnI`, and `importance` becomes `ownType`. The `column*` names probably follow the backing table's column layout. I don't need to reinterpret any of them, only keep the mapping one-to-one. The task is a mechanical rename: each read of an old field becomes a read of its new counterpart, with no change to logic.

I could add getters or compatibility aliases with the old names to the entities so this file stays untouched. That would leave two vocabularies for the same data and hide the mapping. Since the entities have already moved, renaming the call sites is cleaner. I'll keep the human-readable labels in the long debug log ("baseHash:", "pathType:", "type2:" and so on). That way the log stays readable and its format doesn't shift under anyone grepping it.

One spot isn't a pure rename. The RESULT log prints `pkg.packageName`, and the package entity probably no longer carries that field. I'll print `pkg.groupName` there, which is what the package-start log already uses. This changes only debug output. I also need to be careful with the result copy. `result.opClean` currently takes `openType`, not `opClean`, so its new source is `columnI`, not `columnE`. Likewise `seqId` comes from `columnH`, the same field the `$$IMAGE` skip tests. Mixing these up would compile and silently change what the cleaner does.

Existing edge cases must survive intact. A base path whose hash has no entry in `realPathMap` is still skipped with no result. A null path is still appended as the literal "null", because the null check only guards the separator branch. A path starting with '/' still gets no extra separator. Empty buckets are still not reported. The other files in this rename go through `PackageUtils` instead of `ProcessUtils` and through `RootAccess.killProcessRemotely`. Any remaining references to the old names across the project still need a sweep before it builds.

A test should fix the observable behaviour. Given a package and base paths with known values, it should check the following:
- the assembled absolute path, with and without a leading '/'
- that `$$IMAGE` entries with the value 7 in the former `type2` are skipped
- that unresolved hashes produce nothing
- that the regex and file bits choose the same branches
- that each reported result carries `groupId`, `groupName`, `opType`, `seqId` and `opClean` from the right source fields

The `opClean`-from-`columnI` case deserves its own assertion.